In the help dialog, capturing a log can fail to write the log file. When it does, the "Fail to capture log." alert is built and shown from the background worker thread, not the UI thread. That likely crashes the app or leaves no alert at all. The user should see the failure alert reliably, and the email should still be offered afterwards.

The capture code shows progressHUD first, then runs buildLog on a worker thread so the UI thread is not held during the logcat reads and file writes. If buildLog returns false, the worker builds an AlertDialog, sets its title, message and OK button, and calls show() right there. Dialogs have to be created and shown on the UI thread, so this path is broken. Oddly, there is already a bare "new Handler()" call just before the worker starts, and its result is thrown away. That is probably a half-finished attempt at this fix.

I will keep that Handler in a final local. Because it is created on the UI thread before the worker starts, it is bound to the main looper. The whole alert construction then goes into a Runnable posted to it. A Handler created inside the worker would not have the main looper, so it has to be this one. The rest stays as it is: progressHUD.dismiss() still runs on the worker, and that probably needs a separate look. A test should force buildLog to fail, idle the main looper, and assert that the alert with that message is showing.